The course-browsing tests wait for network replies in a way that only notices requests already running. A request still queued in the HTTP client counts as finished, so a check can run before its reply arrives. Other test classes need the same kind of wait and each writes its own. The tests also pin details users do not rely on: banner auto-scroll timing and the exact sort query string. Meanwhile they miss two things users see. Tapping a hot keyword after clearing the search box should search again, and a search that finds nothing should leave the result list empty.

Today the browse test has a private `settle` helper. It waits until the OkGo client's dispatcher reports `runningCallsCount() == 0`, then idles the main looper. The `changed` helper calls it before it registers its adapter observer, and the search test calls it directly before checking `lastUrl()`. The weak spot is that a call sitting in the dispatcher's queue is not counted as running. Right after a search or a page load, the count can read zero while a request waits to start, and the test goes on too early. MessageTest already waits on running plus queued calls by hand, and MineTest and others want the same thing. So I am moving one version into the shared `Ui` class. It will wait until running plus queued is zero and then idle the main looper through `shadowOf(Looper.getMainLooper())`. The browse test drops its private copy and its now unused OkGo import, and calls `Ui.settle()` in both places.

Two assertions in the browse test check how things are built rather than what the user gets. The banner check idles the main looper for 3 seconds and expects the pager on item 1. That ties the test to the banner library's auto-play delay and to how Robolectric advances time, so I am taking it out along with the `TimeUnit` import. The click checks on each banner page stay, and they are what matter. In the sort test, the assertion that the last URL ends with a particular `user_type`/`price_type`/`page` string fixes the exact query format. The ordered list of course names that follows already shows the sort worked, so I am dropping the URL check. The search test keeps its page-2 URL check, because that is the part that proves paging asked for the next page.

Now the coverage gaps. After a hot-keyword label is clicked, the box holds "Java" and the list shows one course. A user who clears the box and taps the same label expects the search to run again. A check that only compares the text of the box would pass even if nothing reloads. So I am typing an empty string into `et_search`, clicking the label inside `changed`, and requiring the adapter to report a change. The row checks that follow, the price "免费" and id "1" passed to CourseDetailActivity, then run against the fresh results.

The other gap is the empty result. Searching "zzz" already waits for the "暂无数据" toast, but the list could still show the Java row from before. I am adding a check that the list's layout has no children, so stale rows left on screen count as a failure.

`changed` still registers its observer only after settling, so leftover replies from earlier steps cannot trigger it by mistake. Whether anything in the app code has to change to make the search run again or the list empty out still needs a look when I run the tests. If it does, these two checks are what pin that behaviour down.